Two problems on the ringing alarm screen need fixing. First, the clock shows midnight as 24:mm instead of 00:mm. Second, snoozing a daily alarm breaks its repeat. The snooze is scheduled as a one-off under the same alarm id, so it takes the repeating alarm's place. Pressing Dismiss afterwards leaves nothing set for tomorrow, and the daily alarm silently stops.

Wanted: the clock reads 00 in the hour after midnight. Dismissing after a snooze restores the alarm's own schedule, so a daily alarm rings again the next day at its usual time. The notification should stay correct throughout.

The screen refreshes its clock with a SimpleDateFormat using the "kk:mm" pattern. kk counts hours from 1 to 24, so midnight reads 24:mm. The usual 24-hour display wants HH, which runs 0 to 23. The existing test compares against a formatter with the same kk pattern, so it agrees with the bug and would never catch it. I switch both the screen and the test to HH. To make the test bite, I set the default time zone so that it is currently the hour after midnight. I do that by reading the UTC hour and choosing the matching "GMT-hh:00" offset, so the clock must show 00.

The snooze problem comes from how the snooze is built. It copies the ringing alarm's id and sets hour and minute, but no days. AlarmUtil uses the id as the request code, so the one-off replaces the daily repeating alarm. The cancel button currently stops the sound, refreshes the notification with null and resets the snooze counter, so nothing puts the repeat back. My fix is for cancel to reload the stored alarm through AlarmRepository by alarmId and pass it to AlarmUtil.scheduleAlarm. I expect scheduleAlarm to refresh the notification too, but I still need to check that, since I am dropping the explicit refresh. Rescheduling is better than trying to keep the snooze under a separate id. A separate id would leave two pending intents for one alarm and complicate how the alarm is found when it rings. Rescheduling from storage also works for one-off alarms, though I should check how scheduleAlarm treats a one-off whose time has passed. I also update the comment on the snooze code to say the repeat is replaced until Cancel sets it again.

For the snooze test, I create the alarm at the current hour and minute with all seven days set, so its next regular ring is tomorrow at this time. The existing snooze counting stays the same. After the snooze limit is reached, the test presses cancel and checks two things. The scheduled interval must be AlarmManager.INTERVAL_DAY, and the trigger time must format, with "E HH:mm", the same as now plus one day. Comparing weekday and minute rather than raw milliseconds avoids failures from dropped seconds.

One edge case is a test run that crosses a minute boundary between creating the alarm and scheduling it. That could push the trigger to today, but the comparison should still hold in normal runs. Changing the default time zone in the first test may leak into other tests, so I need to look at how the test class's setup and teardown handle time zone state.